The app-to-app info response names its fields after things they do not hold. The terminal ID goes out as an ABA number, the merchant ID as a terminal ID, the tax ID as a country code and the username as an account ID. Callers reading this response get confused or misread the data. Each field should be named for the value it actually carries.

Right now the handler builds `App2AppInfoResponse` from the logged-in user and the settings. Almost every parameter name disagrees with its value. `abaNumber` gets `terminalId.trimmedId`, `terminalId` gets `merchantId`, `license` gets `clientId.id`, `merchantAccountName` gets `businessId`, `countrycode` gets `taxId`, and `merchantAccountId` gets `username`. The feature flags and address fields have vague or snake_case names too. The values are correct. Only the labels are wrong, so I keep every right-hand expression as it is and rename the parameters to describe the data: tid, mid, clientId, businessId, vat, email, tipEnabled, printerAvailable, manualTransactionRestricted, merchantLocation, merchantLocationEntity, and also appVersion and isLoggedIn.

The response data class has to be renamed to match. Because moshi serializes it to `infoJson`, the JSON keys will probably change as well, unless that class uses explicit JSON name annotations. I still need to check how external consumers read these keys and whether any docs or sample clients need updating. A test should serialize a response for a logged-in user and assert that each key maps to the expected source value. A second test should cover a null user, where isLoggedIn is false and the user fields are absent or null.